When one user logs out and another logs in on the same device, the user-notices tab keeps showing the previous user's notices. The list looks fine at first and then stays wrong, because the new user's notices are never fetched. Example: user A follows user B and comments on one of B's works. A then logs out and B logs in. B's tab should list both notices from A, the follow and the comment, without B having to switch tabs to refresh it. Notices have to belong to whoever is logged in right now.

NotifyQuery pages results the same way ShareSongQuery does. getOnePage returns a page from m_NotifyList whenever no query is running, m_Inited is 1 and the requested range falls inside the cached window, or the cached window reaches m_itemTotal. Nothing in that check looks at who the cache was fetched for. The query object probably lives on across a logout and login. If so, the second user's page request is answered from the first user's cache, and no network query starts. That explains why B sees stale rows and why A's new follow and comment never show up.

I could reset m_Inited on logout. That would mean finding every logout path and reaching this query object from each one. A smaller fix is to remember which login the cache belongs to. The token is the natural key. The query thread already sends it with each request, and mUserUtil.m_GetToken() gives the current one. I'll read the token when the fetch thread starts, and store it in a new field once the JSON has been parsed, alongside m_Inited = 1. In getOnePage, a hit then also requires the current token to equal the stored one. Reading the token at the start of run() matters. If a login happens while the fetch is in flight, the result is labelled with the old token and gets refetched, instead of being trusted under the new one. Calling equals on the current token assumes m_GetToken never returns null. The code calls m_GetToken() directly in several places, but I should still confirm that. The class comment about getOnePage returning its cache should now say the cache is per login.

The test covers the scenario end to end. Log in as 大海 (A) and follow 林小鹿 (B) from her MyAreaActivity, waiting until the button reads the cancel-follow text. Then comment "唱得好" on share index 1. Log out through MoreActicity's login button and confirm the dialog. Log in as B. Then wait until slideCutListView_user_message contains, from A's id, one NotifyItem of type 9 (follow) and one of type 2 (comment). The test must not switch tabs, because the bug only shows when the already-built list re-requests its page.